TiledMapCloner.copyTileMap loses data. In a copied tile layer, every cell comes back unflipped and unrotated. A copied object layer drops its own properties. Objects that are not ellipses, rectangles or polylines break the copy: polygons, texture objects and plain MapObjects (for example a named "spawn" marker) get no copy built for them. After cloning, a map should render and behave like the source. Flipped and rotated tiles should look the same, layer properties should still be readable, and polygon, texture and plain objects should come through with their shape, texture region, transform, name and properties intact.

Right now the tile-layer branch makes a fresh TiledMapTileLayer.Cell for every non-null cell and only sets its tile. A new Cell starts unflipped with no rotation, so any tile the designer mirrored or turned in the editor comes out in its default orientation. The fix is to copy getFlipHorizontally, getFlipVertically and getRotation onto cell_cpy right after I create it. Null cells still stay null, and tile copying stays as it is.

For object layers, the code builds a new MapLayer and copies only the objects. The layer's own MapProperties never reach the copy. copyMapProperties already exists and is what I use for per-object properties, so I call it on the layer too.

The larger gap is object types. The loop has instanceof branches for EllipseMapObject, RectangleMapObject and PolylineMapObject. The comment says any other type leaves mapObject_cpy null, but the code then goes straight on to mapObject_cpy.setName(...). So a polygon, a texture object or a bare MapObject means a null dereference, not a quiet skip. I'll add two branches and then a fallback. A PolygonMapObject gets a new Polygon built from a clone of the vertex array, with rotation, position, origin and scale carried over, the same way the polyline is handled. Sharing the array would let edits to one map change the other. A TextureMapObject gets a new instance that shares the source's TextureRegion, with x, y, origin, scale and rotation copied. Copying the region would mean duplicating texture ownership, and the cloner has no business disposing or loading textures. Sharing is the right semantics, and the test should pin that with assertSame. Anything still null after the branches becomes a plain new MapObject, so the name and property copy that follows always has something to work on. The old comment gets rewritten to describe this.

I could reshape the chain into else-ifs. I'll stay with the file's existing style of independent ifs, though, and add the null fallback at the end. One thing to check is subclass overlap: PolygonMapObject and PolylineMapObject are separate classes, so no object falls into two of the branches I'm adding. I also need imports for PolygonMapObject, TextureMapObject and Polygon.

Edge cases. A TextureMapObject created with a region still gets that same region. A bare MapObject with only a name must keep that name. A layer with properties but no objects must still carry its properties over. Other object types, such as circles, if libGDX has them, will now come through as plain MapObjects and lose their shape. That is still better than a crash, and the comment says so.

Tests should build small maps in memory, since no files are needed. One test uses an object layer holding a polygon with known vertices, a texture object at x = 7, and a plain object named "spawn". It checks the cloned vertices, that the texture region is the same instance, the x value, and the name. A second test uses a one-cell tile layer with both flips and ROTATE_90, and checks all three on the copy. A third puts a property on an object layer and reads it back from the clone. A small helper can wrap a single layer in a TiledMap and return layer 0 of TiledMapCloner.copyTileMap.